The bank details screen hides its action buttons when it switches states. With no saved banks, or when it falls back to the add-bank form, the add-bank button stays hidden, so the user can fill the form but cannot submit it. With saved banks listed, the change-bank button is also missing. Separately, the deposit and withdraw amount fields take focus after a short delay, but the soft keyboard should then reliably appear. Bank row taps and the OK buttons on the withdraw result dialogs should also reach their intended handlers.

The handler that reacts to the bank-details result has three branches that reveal the add-bank form. Each one shows addBankLayout and addBankHeader, focuses etAccountHolder and calls focusEditTextDelayed; the first two hide the saved-banks header, and the fallback hides rvBanks instead. None of them sets btnAddBank to visible, though. If the layout starts with that button hidden, which the bug suggests, the form shows with no way to submit it. The saved-banks branch has the same gap: it shows savedBanksHeader and rvBanks but never btnChangeBank. I will set each button's visibility in the same place as the layout it belongs to, so each state carries its own controls. Hiding them all in the layout and revealing them per branch keeps the hidden default.

In that saved-banks branch the row click listener is BankItemClickListener(self), assigned to self.adapter after the new adapter is set on rvBanks. The comment there relies on that order so the listener lands on the instance the RecyclerView shows, and I keep the order. What goes in the slot changes to an AddBankActivityRef wrapping the activity. The adapter's own note says BetClickListener reads that listener when a row is chosen, so a reference type is what the row code expects and not a click listener. I still need to check how BetClickListener casts it, because a mismatched type there would only fail at runtime on a tap.

For the amount fields, both the deposit screen's editText and the withdraw screen's etAmout post a delayed action through androidx.activity.p_2(self, 28, wantedView). What that call does is unclear from its name and arguments, and it hides the intent. The surrounding comments say only that something runs 200 ms after focus. I will post a lambda that gets the InputMethodManager from the field's context and calls showSoftInput on that field. The same 200 ms delay stays, which gives the view time to finish taking focus, and the code now states plainly that it opens the keyboard. The safe cast with as? means a missing service does nothing and does not crash. I also need the InputMethodManager import.

The withdraw flow builds two result dialogs, one with tag 0 and one with tag 1. Their OK buttons use DialogDismissListener(dialog, self, tag). I will wire them to WithdrawFundClickListener with the same dialog, activity and tag, so the tag still tells the two outcomes apart. Before I do, I have to confirm that handler treats 0 and 1 the way the old one did. The tag-0 path also sets hasSelectedBank right after showing its dialog, and I leave that as it is.

Other files move with this. The shared adapter class gains a public listener field and now extends ListAdapter, with getItem and itemView in place of the older accessors. I should check that the bank adapter type behind self.adapter exposes the field I assign to.

A test should cover each branch. With an empty result, and with the fallback where rows is empty, the add-bank form and btnAddBank are visible and etAccountHolder has focus. With rows present, rvBanks, savedBanksHeader and btnChangeBank are visible, and the adapter's listener is set on the adapter rvBanks holds. Tapping a row should reach the selection path. On the amount screens, showSoftInput should be called for the focused field after the delay. On the withdraw dialogs, OK with tag 0 and tag 1 should each trigger its own follow-up.